The person-status wizard misbehaves when editing an existing work contract. Finishing it with valid input never marks the wizard as finished, so the user cannot complete the edit. Also, if only an entry date is set and no "valid from" date, validation crashes. Both cases should simply work.

In the finish handler, when `fehlerListe` is empty, `wizard.setFinished(true)` only runs inside the `vWorkcontract.willBeNew()` branch. For an existing contract nothing is created, which is fine, but the wizard is never flagged as finished either. So valid edits leave the wizard stuck. The fix is to call `setFinished(true)` whenever there are no errors, after the optional create. I don't add an else branch that duplicates the call, because finishing doesn't depend on whether the contract is new. The error branch stays the same: it sets finished to false and shows the message dialog.

Separately, the entry-date check calls `vonDate.beforeDate(einDate)` whenever `einDate` is non-null. If `vonDate` is null, that dereference throws. I guard on both dates being non-null, so the comparison only runs when there is something to compare. Whether a missing `vonDate` should itself be reported as an error probably needs a look elsewhere in the validation.

Tests should cover three cases:
- an existing contract with valid data finishes the wizard;
- a new contract still gets created and finishes;
- a null `vonDate` with a set `einDate` does not throw.